The Compose lambda classes in the ui2 package spell out Kotlin runtime types by their fully qualified names throughout: kotlin.jvm.functions.Function3 in the class header, kotlin.Unit for the return value, and kotlin.jvm.functions.Function0 in the onClick casts. This makes long call lines hard to read and review. They should use the short names instead, matching how the other types are referenced, with no change in behaviour. Several sibling lambda classes should get the same treatment.

AnimatedPanelContent implements the three-argument function interface. It renders one of two bodies depending on kind. Kind 0 is a button inside an AnimatedVisibility scope, and any other kind is a list item. Both bodies read the same visible state. Each body remembers a StateAction, casts it to a no-argument function type, and passes it as onClick into either R.R0_2.a or R.u1_2.b. Right now every reference to the Kotlin function interfaces and to Unit is written fully qualified. That noise buries the arguments that matter on these already long call lines.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function3 at the top, and then use the short names in the implements clause, the Unit.INSTANCE local, and both onClick casts. This file never uses Function1, so I import only the three it needs. A wildcard import of kotlin.jvm.functions would be shorter, but it is less explicit, and it would bring every FunctionN into scope next to the single-letter package names used here. Explicit imports are easier to audit. Before adding the imports, I need to confirm that nothing in app.passwords.ui2 already defines a class named Unit, Function0 or Function3, because a single-type import of the same name would shadow a same-package class.

The sibling classes use the same fully qualified pattern. ItemLambda, SectionContent, FolderItemContent and ShareLambda get the same imports, and FolderItemContent and ShareLambda also get Function1 for their text-change callbacks. The compiled output should be identical. A clean compile is the main check, along with running the existing UI tests to confirm the button and list-item paths still call their onClick actions.